The background weather update can leave the phone's wakelock held and the update service stuck. This happens when location permission is missing, when the location timeout falls back to the saved location, when the weather server returns an empty or incomplete answer, or when a version endpoint returns something that isn't a plain number. In those cases the run either never reports back or crashes before releasing the wakelock. The app version check also builds a new request queue on every call and every retry. Every run should end cleanly, report an error when it fails, and reuse the one shared request queue.

startListeningForLocationUpdates2 adds a wakelock user on entry, and its comment says that user is given back at the end of onLocationChanged. Several other exits skip that. The locationTimeoutRunnable falls back to the shared-prefs location and calls volleyGetWeatherData2, but keeps the user. The branch without background permission also calls volleyGetWeatherData2, then returns while still holding it. The two branches that find neither fine nor coarse permission just return. They post no timeout and start no request, so nothing ever calls onWeatherUpdateComplete2 or onNetworkError2. The wakelock stays counted and the service run with serviceStartId never finishes.

My fix is to give the user back at every one of those exits. In the two no-permission returns I also call onNetworkError2(serviceStartId), because that is how this class already ends a failed run. volleyGetWeatherData2 takes and releases its own wakelock user, so releasing the location user right after handing off keeps the counts balanced. I still need to check that onLocationChanged cancels the timeout runnable. If it doesn't, a late timeout after a real fix would release a second time.

In volleyGetWeatherData2, Gson returns null for an empty body, and the else branch then only logs. The run never ends. An answer that parses but has no main block passes the null check, and the success path reads the temperature from it, which probably throws. I'll require both currentWeather and getMain() to be non-null. The else branch will call onNetworkError2. The existing removeUser after the if/else still runs in both cases.

Two listeners here call Integer.parseInt on the trimmed body and throw on anything non-numeric, the database version check and checkAppVersion, and so do their counterparts in StaticStuff and MainActivity. The throw happens before removeUser, so the wakelock leaks. Each one needs to catch NumberFormatException, report it through Module_MyErrors with the matching error kind (databaseVersionError or appVersionError), release the wakelock user and return. In checkAppVersion a bad body should end the run the same way a failed request does, so it also calls onNetworkError2. It should not retry: the error listener's retries are meant for network failures, and a bad body will probably come back the same. The database version listener only reports and releases, as it does today on its normal path.

checkAppVersion calls Volley.newRequestQueue on every call, and the error path calls it again for each retry, so retries pile up queues. Every other request in this class already uses StaticStuff.requestQueue, created lazily. checkAppVersion should do the same, and the RequestQueue import goes away. The same pattern applies in StaticStuff.checkAppVersion and Module_FunFacts. MainActivity should only create its queue if none exists yet. The comment at the shared-queue creation and the retry comment both need to stop describing checkAppVersion as an exception.

Tests should check that each early exit from startListeningForLocationUpdates2 leaves the wakelock user count balanced, and that the no-permission paths call onNetworkError2 exactly once. For the weather response, an empty body and JSON without main should each produce one onNetworkError2 and one release. For the version responses, a non-integer body should report the right error kind, release the wakelock, and, in checkAppVersion, call onNetworkError2 without retrying. Repeated checkAppVersion retries should reuse the single shared queue.